In the tennis match grid, a live match with status 7 shows "(to finish)" with a formatted start time, even when the match has no start time. That case can fail or show nonsense. A missing start time should be handled the same way the status 1 branch already handles it.

Today the text for tvInMatchStatus comes from a chain of conditions. Status 2 gives "Live" and status 4 gives "Delayed". Status 7 gives a String.format of timeFormatter.format(match.startTime) followed by "(to finish)". Any other status gives null. The status 7 branch passes match.startTime to the formatter without checking it. The comment above it already notes that the status 1 branch does check. When startTime is null, the formatter gets null, which probably throws or produces garbage while the row binds.

The smallest fix that keeps things consistent is to add a startTime null check to the status 7 condition. When the time is missing, the chain then falls through to null and the status text is simply empty. I could have shown "to finish" without a time instead. I prefer to mirror the status 1 behaviour over inventing new text. The comment needs updating so it no longer calls this branch unchecked. A test should bind a status 7 match with a null startTime and expect empty text and no crash. It should also bind one with a time and expect the formatted time followed by "(to finish)".